Read-aloud ignores the voice the user picked in voice settings whenever the built-in preferred US voice happens to be found first, and which one is found first is not predictable. A saved voice should always win, with the preferred voice only as a fallback. Separately, when an answer is read aloud, then translated and read aloud again in the new language, the speech engine started for the first reading should be shut down rather than left running. Both need to be covered by the main-screen tests so they stay fixed.

In TtsManager, voice selection loops over the available voices and takes the first one whose name is either "en-us-x-iol-local" or the name saved under "selectedVoice", then breaks. The comment already admits that the first match depends on set iteration order, which is unspecified. So when both voices are installed, the user's saved choice loses whenever the preferred voice comes up first. That explains why picking a voice in settings sometimes has no effect on answers.

The smallest fix the loop invites is to stop breaking on the preferred voice. It still calls setVoice and sets the flag, but the loop only ends when the name equals the saved one. A saved voice later in the list then overrides the preferred one. A saved voice earlier in the list ends the scan at once. If no saved voice is present, the preferred one stays set and the flag keeps the last-voice fallback from running. I prefer this to a separate two-pass search because it changes the meaning without restructuring the method. I also update the comment to say saved, else preferred, else last.

For the test, in the typed-prompt case I register both "en-us-x-iol-local" and "en-us-x-sfg-local" for Locale.US and save "en-us-x-sfg-local" as "selectedVoice". After the answer is spoken, I assert that the shadow engine's current voice name is the saved one. Comparing by name is the robust check. The voice-settings test in ShareAndSettingsTest probably wants the same treatment, moving off the preferred voice and back to the other one.

In the translate test I want to pin down engine lifetime too. I first click read aloud on the German answer and keep TextToSpeechManager's current engine. Then I translate to French and read aloud again, expecting the language to be "fr" and the earlier engine to be shut down. Whether TextToSpeechManager already shuts down the old engine when the language changes still needs a look. If it does not, that has to be fixed alongside, so that a fresh engine per language does not leak the previous one.